VideoPlayer has fallen behind the rest of the app. The download service, the background playback controller and image loading have been reworked elsewhere, and the new list adapters and collection screens already use the reworked versions. VideoPlayer still calls the old lookup, queueing, start and stop entry points and a static image helper, so it no longer fits with the code around it. It should use the same download, background playback and image loading paths as the other screens, without any change in behaviour. Skipping unfinished downloads, queueing a download, handing off to background play, and showing the thumbnail must all work as they do now.

VideoPlayer currently talks to the download service through getTask and addTask. It talks to PlaybackController through startBackgroundPlay and stopBackgroundPlay, and it loads the loading-state thumbnail through the static ImageLoaderUtils.displayImage. The other screens have moved to the reworked APIs. BaseVideoAdapter looks up tasks with findTask and starts background play with PlaybackController.start. OldCollectionActivity hands the activity's iapStore field to its adapter where an ImageLoader is expected. VideoPlayer is the piece still on the old calls, so I switch it over: findTask, enqueue, start, stop, and this.iapStore.displayImage. The field name iapStore is unclear for an image loader, but the adapter wiring suggests it is the shared loader on the base activity.

I could add thin aliases that keep the old names, but that would leave two ways to reach the same service and controller. The rest of the code has already settled on the new names, so I update the call sites directly. Otherwise the logic stays as it is. In the play-next path, a null task or a task whose status is not DownloadComplete is still handled the same way. The background hand-off still passes -1 as the position when there is no current position. enqueue still receives the true flag. stop is still called before the player view takes over the shared media player.

Some things still need a look. The thumbnail call runs in a loading state that can be reached early, so iapStore must be set on the base activity before it runs. I also need to check whether ImageLoaderUtils has other callers. Tests should pin down four things. Play-next skips an unfinished download. The download button queues exactly one item built from video_id and video_title. Going home starts background play with the current list, position and offline flag. Creating the player stops background play first.